The settings and picker code reaches layout, view-ID and dimension resources through several different holder classes, and permission checks through an older package. This file is one example. Each file does it a little differently, so the code is harder to read and maintain. Resource and permission lookups should go through one shared set of accessors everywhere, with no change in behaviour.

The contacts permission controller inflates its row layout through CommonLayoutIds.view_settings_selection_controller_item_multiple. Its CheckedItemViewHolder finds the label through CommonViewIds.label. It imports PermissionChecker from core.permissions.check. Sibling settings classes each use their own resource holders, such as Layouts/Ids, LayoutResources/IdResources and Dimens. The intent is to bring them all onto the com.belrero.injection LayoutIds, ViewIds and DimenRes classes. I will point this file at LayoutIds and ViewIds. I will import PermissionChecker from app.permissions instead. The class and method bodies stay the same apart from those references.

I am keeping the change mechanical rather than adding a local wrapper or alias. A shared accessor is only useful if every caller uses it directly. The risk is a missing constant. I still need to confirm that LayoutIds defines view_settings_selection_controller_item_multiple and ViewIds defines label. I also need to confirm that app.permissions.PermissionChecker exposes whatever this controller calls on it. The other imports, such as PageCache, ConfigLookup and PreferenceResourceIds, stay as they are. Compiling is the main check. A simple test that creates the view holder and finds a non-null label would pin down the ID mapping.